The track-info listener and failure handler refer to the activity's dialogs by bare numbers (2 and 3), and the failure toast passes a raw 1 for its duration. These magic numbers hide which dialog is meant. They can drift from the ids the activity defines. They should be readable and tied to one definition.

Right now Audio617915_TrackInfoListener.onCompleted calls removeDialog(3) to close the "getting track info" dialog and later showDialog(2) to show the track info. Audio617915_TrackInfoFailure does the same removeDialog(3) and passes 1 as the toast duration. Audio617915 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so these helper classes cannot reach them and repeat the literals instead. If anyone renumbers the dialogs in onCreateDialog, the helpers would quietly open or close the wrong one.

I'll widen both constants to package-private, since the helpers sit alongside the activity, and reference them by name. I'll also use Toast.LENGTH_LONG in place of 1 and drop the comment that explained it. I'm not moving the ids into a separate holder. The activity owns the dialogs, so they belong there. Behaviour doesn't change: the same ids go to the same calls. A test should check that success removes the progress dialog and shows the info dialog, and that failure removes it and toasts.